The final observations screen still runs on a generic view model and binding with placeholder widget names. It needs to be tied to the preventive report's real data, meaning temperature, humidity, exposure and distance values and sliders. That way the fields show and save meaningful report information.

Today ObservationFragment gets a FinalObservationsViewModel from ViewModelProvider(this). That keeps the state scoped to the fragment, so it survives configuration changes without being shared. The binding it inflates exposes fields with generic names like hintLabel, severitySlider and riskSlider, which say nothing about the readings the screen is meant to capture. The binding is being reworked around a PreventiveReportViewModel, with named fields such as vTemperatureSlider and tvHumidityValue. So the fragment's viewModel field and its provider lookup have to switch to PreventiveReportViewModel, or the type will no longer match what the binding expects. ReportGeneralInfoFragment gets the same kind of rename, to ReportDetailsViewModel.

I keep the fragment-scoped provider rather than sharing the view model with the activity, because the existing comment spells out that intent. Any code in this fragment that still uses the old slider or label names probably needs updating too. A test should check that the fragment gets a PreventiveReportViewModel that survives recreation, and that the sliders update their matching value texts.